One battery item instance serves every battery stack. It loads a stack's charge into a shared energy storage, works on it there, and writes it back to the stack's "Energy" tag. When the client's tooltip reads one battery while the server charges another, the two threads can interleave, and a charge can be lost or taken from the wrong stack. Each stack's charge must stay its own even under such concurrent reads, so that charging totals come out exact.

In ItemBattery's ItemCustom, receiveEnergy, extractEnergy and getEnergyStored all begin by calling updateEnergyStorage(container). That call loads the stack's tag into the one shared energyStorage field. Each method then works on that field, and a real transfer writes the result back to the tag. On a single thread this is fine. The client's tooltip thread calling getEnergyStored on a full battery can interleave between the load and the write of a server-side receive, though. The receive then adds to the other stack's total, or writes a wrong value into the stack being charged.

I considered rebuilding the storage locally in each call, so that nothing is shared. But the class comment already says the shared energyStorage keeps nothing between calls, and the rest of the class is built around that field. The smallest fix is to make the three methods synchronized on the item, so a load-modify-write sequence never overlaps another one. The class comment should also say that the client's and the server's threads take turns with the storage. Any other method that calls updateEnergyStorage probably needs the same lock, which I still need to check.

The test should pin down the race. One thread loops getEnergyStored on a battery charged to MAX. Once that thread has started reading, the main thread receives 1 unit 100000 times into an empty stack. Then the main thread stops the reader through an AtomicInteger and joins it. The stack's "Energy" tag must read exactly 100000. Without the lock, the full battery's value would leak into it.